Click debouncing in several screens, this dialog among them, goes through a local `rxview.RxViewClicks` helper. We want these screens to use the standard RxBinding library's click observable, so the project has a single, maintained click-binding source and keeps the one-second double-tap guard unchanged.

Right now `RenewalDialog` turns taps on `okTextView` into an observable with `RxViewClicks.clicks`, throttles it with `throttleFirst(1L, TimeUnit.SECONDS)` and subscribes an `ActionDispatcher(this, 13)`. The work is only about which class supplies the click observable. RxBinding's `RxView.clicks(View)` fills the same role, so I swap the import to `com.jakewharton.rxbinding.view.RxView` and change the call. The throttle window and the subscriber stay exactly as they are. I don't wrap or alias the old helper, because that would keep the duplicate around.

The other screens, `OtherShareActivity` and `WarningReturnCashDialog`, get the same swap, and probably other callers too, so I still need to search for any leftover `rxview.RxViewClicks` imports. It's also worth checking that the RxBinding dependency is declared and that its observable type still accepts these subscribers as they are. A test should confirm that a tap on OK dispatches once and that a second tap within one second is dropped.